There is no test yet showing that client-side dynamic layer infos actually change what the map service draws. A user can take the layer infos from an ArcGIS dynamic map service layer, give one sublayer a custom renderer, and set them back, but nothing checks that the export request carries them or that the rendered image follows them. I want a test against the town service that restyles the districts sublayer, checks the outgoing request, and checks the pixels, so a regression in this feature gets caught.

The existing test in ArcGISDynamicMapServiceLayerTest already checks the layer-visibility path. It builds an image request with createImageRequest for a fixed envelope in WGS84, reads the "layers" parameter through generateRequestParams, and samples map colours with colorAt against known constants like NORTH. Dynamic layers can go through the same machinery, but nothing exercises them yet. I'll follow that pattern instead of mocking the request, because the point is that the server really redraws with the client's renderer.

The new test adds the layer for townUrl() and asserts isDynamicLayersSupported() first, so a service without the capability fails clearly instead of failing later on colours. It also confirms the baseline NORTH colour at 10.5, 50.75 before changing anything. Then it gets the DynamicLayerInfoCollection and expects exactly two entries. It finds the one whose id is 1, the districts going by the test's comment, and sets a DrawingInfo wrapping a SimpleRenderer with a purple SimpleFillSymbol. After that it calls setDynamicLayerInfos. Matching by getId rather than by position keeps the test from depending on collection order.

The test should pin down two things. First, the "dynamicLayers" request parameter must contain "mapLayerId":1, so I know the override is actually sent. Second, both the north point and a second district point at 11.7, 50.2 must turn purple, while the school at 10.2, 50.8 keeps the SCHOOL colour. That shows the renderer change is limited to one sublayer and does not repaint the others. The test only needs new imports for the value, renderer and symbol classes.